The car park list screen wires its pull-to-refresh through opaque single-letter calls and interfaces (`dw.a`, `d_2`, `j_2`, `dw.c()`). Nobody can tell what they do. The refresh wiring should read in the refresh library's own named API, consistent with the other list screens, so it can be maintained.

Right now `MyCarParkActivity` registers an anonymous `d_2` object on `dw` through `a(...)`. Its `a(refreshLayout: j_2)` callback calls `presenter.getUserCarPark()`. `stopLoad()` ends the indicator with `dw.c()`. From the calls this is pull-to-refresh setup and its finish call, but the names say nothing. The sibling screens (MyCar, BindCarPark, BindHouse, BindCar, AreaSelect, MyMessage) use the same pattern and are being moved together. I'm moving to `com.scwang.smartrefresh.layout`'s `OnRefreshListener`/`RefreshLayout`, with `setOnRefreshListener`, `onRefresh` and `finishRefresh()`.

Behaviour should stay the same. A pull still calls `getUserCarPark()`, and `stopLoad()` still calls `super.stopLoad()` before finishing the refresh. The named methods need to resolve on `dw`'s actual type, which I still need to confirm is `SmartRefreshLayout`. The old imports must go so nothing still references `c.v.a.a`. A test should pin down two things: a pull triggers exactly one `getUserCarPark()`, and `stopLoad()` clears the refreshing state.